CanoeAdProvider crashes with a NullPointerException when an ad finishes loading or fails before any listener has been set, or after it has been cleared. The load and failure callbacks should do nothing if no listener is present, instead of bringing the app down.

Right now d() and a(AdRequest.ErrorCode) call this.listener.onAdLoaded(this) and this.listener.onAdFailed(this) directly. The comment in d() even states the assumption that a listener must be set before a load completes. That assumption doesn't hold if a caller starts a load first, or clears the listener while a request is still in flight. Either way the callback throws on a null field. I'll read the field once into a local final variable and check it for null before forwarding. That avoids reading the field twice, so a listener cleared between the check and the call can't cause a crash. I'll also replace the outdated comment.

I'm not adding any queuing or replay of missed results. A callback that arrives with no listener is simply dropped, and I think that's acceptable for ad events. The errorCode is still not passed along, just as before. Tests should check that d() and a() with a null listener don't throw, and that with a listener set each one forwards exactly once with this provider as the argument.